The sync service protocol classes still write their log lines through the sync library's own logger. Everything else in the notepad app logs through the app's logger. As a result, sync protocol messages are kept out of the app's normal log handling and formatting. These classes should log through the app's logger instead, with the same tags, levels and message text as before.

In UploadDataV102Protocol, logging goes through SyncLog from com.huawei.android.hicloud.sync.util. It does this in three places. execute() logs "uploadDataV102" at info level before calling uploadDataV102 on the sync service. The too-large-transfer path logs "syncService is null" at error level when the service reference is null. The JSONException branch logs "uploadDataV102 error: JSONException" at error level. The other protocol classes in the package, such as EndSyncV100Protocol, UploadDataV104Protocol, StartSyncTask, GetStructDataTask, SaveSyncResultProtocol and DownUnstructFileProtocol, use the same pattern. They should all move together so the package logs consistently.

The simplest route is to swap the import for app.log.HwNotePadLog and call its info and error in place of SyncLog's. This assumes it takes the same (tag, message) arguments, which I should confirm. I would rather not wrap SyncLog or route through CommonUtils.logError. That helper already covers the RemoteException/UnsupportedEncodingException branch and stays as it is. Tags like "SyncServiceProtocol" and the message strings stay word for word, so anything that filters on them keeps working. After the switch I should search for other SyncLog users in the package. A test should check that a null syncService on the too-large path still logs the error and does not throw.